The membership screen no longer builds against the current shared code. The membership config now exposes its disclaimer under a different field name. The gradient-background helper is now called on a Modifier and takes its colour stops as separate arguments. The member screen's calls into the repo, cache, tick counter, meal helpers and channel label also use names that have since changed. Nothing here is meant to change behaviour. Please bring the membership UI in line with those APIs so the app compiles again. The server disclaimer, its fallback text and every gradient must look exactly as before.

Today `MembershipContent` reads the disclaimer from `config?.note`, keeps it only if `isNotBlank()`, and otherwise falls back to the fixed Chinese text saying membership tiers are learning identities and tool permissions. The membership config model now carries this text as `notice`, so `note` no longer resolves. I keep the `takeIf { it.isNotBlank() }` guard and the same fallback string, so a missing, empty or whitespace-only value from the server still shows the default disclaimer. Only the property name changes.

The more widespread break is `drawGradientBackground`. Every call here uses it as a plain function. The modifier goes first, then the angle, then one `arrayOf` of `Float to Color` stops. That covers the profile header, the avatar, the GOLD and RED tier badges, and both highlighted variants in `TierCard`. The helper now appears to be an extension on `Modifier` that takes the angle and then the stops as a vararg. That is probably why the array has to be spread. So each call site becomes a receiver call with the angle and the spread stops.

I could wrap the helper in a local adapter that keeps the old signature. That would mean fewer edits, but it would keep a second calling convention alive in this file. It would also hide the fact that the helper now chains like any other modifier. Converting the call sites directly is clearer. I leave each stop list as `*arrayOf(...)` rather than listing the pairs bare. That is the smallest edit, keeps the stop pairs identical, and makes it easy to check that no colour or angle has moved.

Ordering is the edge case to protect. In `ProfileHeader` the comment says padding comes after the gradient, so the gradient also fills the padded area. Inside `run`, `this.drawGradientBackground(...)` keeps the gradient on `Modifier.fillMaxWidth()` before `padding` is applied. For the avatar, the gradient still follows `size` and `clip(RoundedCornerShape(16.dp))`. For the badges it follows `clip(RoundedCornerShape(15.dp))`, so the rounded corners still cut the background. In `TierCard` the highlighted branch still builds from a bare `Modifier` passed into `then`. The angles stay the same: 150 for the header and cards, 135 for the avatar and badges. `accent == ColorPalette.primary` still picks the red-brown pair over the grey pair.

The member screen needs matching renames for the same reason. These are `MineCache.fetchMine`, `MemberRepo.safeCall { MemberRepo.api.getPlans() }` and `getOrders()`, and `MembershipUtils.buildMealGroups` with `filterSvipMeals`. There is also `recommended` on meals, `PayTickCounter.tick` read as a property, and `paymentChannelLabel` from the order UI package. Its logic stays as it is: default SKU selection, the `> 0` tick guard, orders reloading on each open, and the coupon reset. The other helpers still need a look. I want to be sure their new forms return the same shapes, for example that `safeCall` still yields something with `ok` and `data`. Other users of `drawGradientBackground` or the old config field elsewhere in the project probably need the same treatment.

Testing is mostly about compiling, plus a few visual checks. One check: a config whose `notice` is blank or only spaces shows the fallback disclaimer, and a non-blank one shows the server text. Another: the header, avatar, badges and highlighted cards still draw the same gradients with the same clipping. Where screenshot tests exist, unchanged images for those composables would confirm the refactor changed nothing visible.